In BalanceFragment, the field `isLoading` has nothing to do with loading. It records whether Back has already been pressed once before exiting, and the local `well` holds the application context. These misleading names make the double-back-to-exit logic hard to follow. The names should say what they hold, with no change in behaviour.

BalanceFragment declares `boolean isLoading=false`, but the only reader and writer I know of is BalanceBackKeyListener. There, a comment even admits it "serves here as the pressed-once flag". The first Back press while `balanceLayout` is visible sets the flag and shows the "click back again" toast. The second press clears it and launches MainActivity with EXIT. I'm renaming it to `backPressedOnce`, the same idea SpecialOffersFragment's `backPressed` already uses. I'm also renaming the local `well` to `context`, since it is just the application context passed to `QuaveniaUtils.isNetworkAvailable`.

The field is package-visible, so the listener's reads and writes must be renamed at the same time. While I'm there I'll drop the comment and use named constants for the magic numbers. I still need to search for any other reference to `isLoading`. Nothing should change in behaviour. A test should confirm that the first visible-layout Back press is consumed with a toast, and that the second launches MainActivity with EXIT.